Callers of the connection context call `isConnected()` only for its effect of readying the connection before a request, and they ignore its result. The name reads like a harmless query, so the call looks removable. The method should be named `open()` so its purpose is plain everywhere.

In the news data manager, each fetch (ND01 for all news, ND01 for one stock's news, ND02 for a single item) calls `conn.isConnected()` and then `sendRequest`. The boolean result is thrown away. The same pattern appears in many views and pay classes. The `DefaultClientConnector` implementation already logs itself as "open:isValid=" and works from `isOpen()`, so its own log treats the method as the "open" step rather than a status check. The name is the problem, not the behaviour. I rename the interface method and its implementation in place rather than adding an `open()` wrapper beside `isConnected()`. Two names for one synchronized method would keep the misleading one alive.

Behaviour should not change: same synchronization, same return value, still ignored by these callers. Every implementer and caller of `ConnectionContext` must move together or the build breaks. That includes files beyond the ones I touch first, and probably any test doubles. A test should confirm that `open()` still runs before `sendRequest` for ND01 and ND02, and that those results pass through unchanged.